The room screen's network calls go through several request helpers that do the same job under different names and signatures. Mic-up, along with the other room requests, should use one shared helper, so that every call behaves the same and the duplicate helpers can be retired.

Today roomMicUpMicFig calls asyncRequestWithResult with the tag "roomMicUpMic" and named requestBlock and successBlock arguments. The success block sets a Ref.BooleanRef, and RoomStateRecoveryManager.recordMicRecovery reads that flag right after the call, on success and failure alike. Sibling code uses other helpers for the same pattern: requestWithResult, launchRequest and BaseViewModelMango.executeRequest. I am moving all of these, including unmute, unlock, down-mic, invite, adornment and the all-members task, onto the single shared helper. Here I keep the tag, the request block and the success block in that order but pass them by position, since the named parameters probably do not carry over.

The risk is ordering. The flag is only true if the success block has finished before recordMicRecovery runs. I still need to confirm that the new helper waits for the request and its success callback instead of launching them in the background. If it only launches, the flag would always read false. No error block is passed, so failure handling depends on the helper's default. A test should check two things: after a successful mic-up, recordMicRecovery sees the flag as true and onSuccess runs; after a failed request, the recovery record is still made with the flag false.